The shared scalar and type descriptors (IdScalar, DeviceScalar, IntScalar, DriverType and friends) now expose their compiled type through a companion object rather than a singleton INSTANCE. The user/driver/vehicle query still reaches for INSTANCE, so it no longer lines up with those descriptors and the build breaks. Please bring this query's selection lists in line so each field resolves its type through the companion accessor. Field names, nullability, nesting and the shared vehicle selection should all stay exactly as they are today.

This query builds three static selection lists. vehicleFields has a non-null id, plus nickname, make, model, year and vin, which may each be absent. trackingVehicleFields wraps an id and a mobileTrackingVehicle field that reuses vehicleFields. driverFields holds an id and a driver field whose selections are trackingVehicleFields. Every leaf type comes from IdScalar.INSTANCE, DeviceScalar.INSTANCE, IntScalar.INSTANCE or DriverType.INSTANCE calling getType(). Those descriptors now carry their type on a companion, so the INSTANCE references no longer resolve from Java. The fix is to call Companion.getType() on each of them.

I am keeping the change to a swap of the accessor. The CompiledNotNullType wrapper on id, the .selections(...) nesting and the ordering of the static initializers all stay untouched. The order matters: vehicleFields must be initialized before trackingVehicleFields reads it, and trackingVehicleFields before driverFields. I am not rewriting this query in the static-block style that DriversQuery uses. That would only add churn without changing behaviour. VehicleType2 is still referenced through INSTANCE here. It probably remains a plain object, but I still need to confirm that before leaving it alone.

The sibling queries (DriversQuery, FleetOverviewQuery, UserQuery3) need the same migration. UserQuery3 also calls DeviceScalar.INSTANCE.getFields() in a couple of places where getType() is clearly what was meant, and that should be corrected while I'm in there. A test should build the driver query's selection tree and check that nothing changed in its shape. It should assert the same field names in the same order, id as non-null while the vehicle attributes stay nullable, and the driver → mobileTrackingVehicle → vehicle nesting intact. It should also check that each leaf's type is the same descriptor the companion returns.